The constructor of TenantDetails2 validates its required arguments (name, phone, gender, occupation, countryCode) through an unclear helper, bp.a_2.y. Many other classes do the same. The codebase should use the standard Kotlin null-parameter check, so these guards are readable and consistent.

Today the TenantDetails2 constructor calls bp.a_2.y on name, phone, gender, occupation and countryCode, passing the parameter's name as a string. It then assigns the fields. The javadoc says the other fields may be left null, and verified is a primitive. The helper's name tells a reader nothing. Its role is probably a not-null guard that reports the parameter name. The same pattern appears in adapters, view-holder factories, FSM config and MoveOutDateCalculator, and all of them get the same swap.

I am replacing each call with Intrinsics.checkNotNullParameter, keeping the same argument and label, and adding the kotlin.jvm.internal.Intrinsics import. I am not writing hand-rolled Objects.requireNonNull calls. The Kotlin intrinsic keeps the conventional message format, and the project already depends on kotlin.jvm.internal (Lambda).

I still need to check that bp.a_2.y behaves the same way, in exception type and message, before relying on it. A test should pass null for each required argument and expect a failure that names that parameter. It should also show that null email, street and flags are still accepted.